The city-selection click handler in CitiesActivity uses local variable names that are misspelled or misleadingly capitalized, such as Slecteditem and an Editor variable that looks like the type name. Rename them to follow normal Java conventions so the code reads clearly. Behavior must stay exactly the same.

In CitiesActivity's onItemClick, the selected city name goes into a local called Slecteditem, which is misspelled and capitalized. The SharedPreferences editor goes into a local called Editor, which shadows the look of the nested type SharedPreferences.Editor and makes lines like Editor.putString read like static calls. The handler shows a Toast with the name, stores cityName, lat and longi in the "shameofthecity" preferences, commits, and starts Home. I'll rename the two locals to selectedItem and editor, which is camelCase and matches the cleanup being done in other activities.

Both names are local to this anonymous listener, so nothing outside depends on them. The preference keys, the commit() call and the intent to Home stay as they are. I'm deliberately not switching to apply() or fixing the indentation, so the change stays a pure rename. No new test is needed beyond checking that it still compiles and that picking a city still stores the same keys and opens Home.